The start-up screenshot run only prints the topmost activity and its texts. When a start-up pop-up activity covers the main screen, the output hides what is underneath. I want every on-screen activity listed, top first, each with its own visible texts, so the start-up state can be read in full.

Right now `print` in AppStart takes `app.top()` and prints its class name. It then prints `app.visibleTexts()`, which is tied to the top activity. If a start-up pop-up activity sits over ChargeHomeActivity, I only see the pop-up and lose the home screen. The driver is now getting a way to list the activities on screen, `onScreen()`, and a static `visibleTexts(Activity)`. So I can walk that list from its last entry, which I take to be the top, down to the first. I label the top one with the title and mark the rest "under it". Using `home()` alone would only cover the home case, and a general list costs no more.

Edge case: when the list is empty I still print the title with "no activity", as before. When a single activity is shown, the output matches the old format plus "(top)". I need the `java.util.List` import. The screenshot line above is untouched. This is a print-only helper, so I'd check it by reading the output rather than with an assertion.